Fragments that listen on the shared RxBus for String messages keep those subscriptions after their views are torn down. The task fragment registers its bus listener but never releases it. When the user leaves the screen and comes back, stale listeners keep receiving messages and touching bindings and adapters that belong to a dead view. This can crash the app or leak memory. Each fragment should stop listening when its view is destroyed.

Right now `registRxbus` in MyTaskFragment builds the `toObservable(String.class)` subscription inline and passes it straight to `RxSubscriptions.add`. No reference to it is kept anywhere, so nothing can ever take it back out. The consumer parses every String on the bus and updates `binding` and the two adapters. Once the view is gone, an old consumer can still fire and act on a binding the fragment no longer displays. If the fragment registers again on the next view creation, listeners pile up. The other bus-listening fragments have the same flaw. Most of them already hold the Disposable in a local variable, which goes out of scope when the method returns.

I'm going to keep the Disposable in a private field, still register it with `RxSubscriptions.add`, and call `RxSubscriptions.remove` in `onDestroyView` before calling super. I tie this to the view lifecycle and not `onDestroy` because the handler reaches into view-bound objects, so it has to stop with the view. I'm keeping the central `RxSubscriptions` registry instead of calling `dispose()` directly so the code stays consistent with how the project already tracks these. Whether `remove` also disposes, and how it handles a null argument, still needs a look in that class. The field is null if `registRxbus` never ran. The same pattern goes into SettingFragment, RankItemFragment, RankFragment, ResetPwdFragment, WeatherCityTodayFragment, RepositoryFragment and TransferFragment. A test should recreate the fragment's view, post a message, and check that only one handler runs and that nothing touches the destroyed binding.